The function-mode checks used by camera settings are named for the wrong modes, which makes the code misleading. The check that skips flash, grid, straighten and scene mode is called "video" but actually matches the panorama function. The check that picks the "videoSound" preference is called "pro or photo", yet it matches the video functions. Comments repeat these wrong names. I want the mode predicates and every caller and comment to name the mode each function index really is, while the settings behave exactly as they do now. Wrong names here invite real bugs the next time someone edits a mode rule.

In CameraSettings, several getters special-case the current function mode. getPhotoSizeMode forces SIZE_MODE_LOW, getSceneMode reports "auto", isStraightenEnabled returns false, getGridMode returns 0 and getFlashMode returns 0, all when FunctionModeManager's isVideoMode() is true. In FunctionModeManager, though, isVideoMode() is currentFunction == 4, which is the panorama function. isProOrPhotoMode() is true for functions 6 and 2, and for 3 when video is selected, so it is really "any video mode". That is the predicate that picks "videoSound" over "photoSound" in isSoundEnabled. isPanoramaMode() checks function 8, which is slow shutter. The logic is correct, but every name and comment is wrong.

I am fixing the names, not the behaviour. In FunctionModeManager, each predicate gets the name of the mode its index represents. Function 4 becomes isPanoramaMode, 8 becomes isSlowShutterMode, 2 becomes isVideoMode, 6 becomes isShortVideoMode and 7 becomes isTimelapseMode. The 6/2/3-video group becomes isVideoOrOther. The CCD/Fuji, HDR/burst/iPhone and special-capture names get the same treatment. In CameraSettings I switch each call to whichever new name tests the same index, and I fix the comments to match. For isStandardMode, the old set was the 6/2/3-video group plus functions 4 and 8. The new set is isVideoOrOther, isPanoramaMode and isSlowShutterMode, which covers the same indices. I considered leaving the names alone and only fixing comments. But the names are what callers read, so the code would stay misleading.

The danger is that many of these renames are swaps: isVideoMode and isPanoramaMode, isCcdMode and isFujiMode, and so on. The compiler cannot catch a half-finished swap, because each swapped name still exists with a different meaning. So I have to update every caller in one pass, mapping by index rather than by name. SoundClickListener's key choice, CaptureStats' filter and format/resolution skips, and its saved-type branches all use these predicates. So does UiActionRunnable's slow-shutter layout check. Any other caller in the project also needs a look. The low-light condition in the Holder lists photo, square, functions 10, 11 and 12 and pro photo. It must keep that same set even though the names on 10, 11 and 12 move.

A test should pin the behaviour per function index, not per name. At function 4, getFlashMode should be 0, getGridMode 0, getSceneMode "auto", straighten disabled and photo size LOW. isSoundEnabled should read "videoSound" at functions 2 and 6, and at 3 with video selected, and "photoSound" elsewhere. isStandardMode should be false at 2, 3-video, 4, 6 and 8. Running the same cases before and after the rename should give identical results.